The drawer screen's view binding fails to attach to its layout: the content container and the bottom bar are looked up under ids the layout does not appear to use, so binding bails out as if a view were missing. The drawer screen should bind and show normally.

Right now `ActivityDrawerBinding.bind` looks up the content `LinearLayout` with `R.id.ll_content` and the bottom `TextView` with `R.id.rlBottom`. If `findChildViewById` returns null for either, the code breaks out to `missingId` and binding fails. The layout probably declares these views as `llContent` and `rl_bottom`, so the lookups miss, or the old ids no longer resolve at all. The fix is to look them up by the ids the layout actually uses.

I could rename the ids in the layout XML instead. But those ids may be referenced elsewhere, so I'd rather change only the two lookups. I still need to check the drawer layout to confirm the exact id spellings. The field names `llContent` and `rlBottom` stay the same, so callers are untouched. A test should inflate the drawer layout, bind it, and assert that `llContent` and `rlBottom` are non-null and have the right types.